The navigation helper that opens the Go Premium screen is a free function that takes the navigation controller as its first argument. Callers such as the account screen read awkwardly. It should read as a call on the controller instead, consistently across the app, with unchanged behaviour.

In the account screen, both onGoPremiumClick and onPlanInfoClick call navigateToGoPremium(controller, TrackingPosition.SETTINGS_BANNER). The helper takes the controller as a plain first parameter. I want it to be an extension on the controller's type, so these calls become controller.navigateToGoPremium(TrackingPosition.SETTINGS_BANNER). A receiver makes it clear which object does the navigating, and it lines up with other calls on the controller such as supportActionBar. I keep the tracking position as an explicit argument so analytics attribution stays exactly as it is: both handlers still report SETTINGS_BANNER.

This is a signature change, so every other caller of navigateToGoPremium has to switch to the receiver form together with the declaration. I still need to search the project for them. Any callers whose controller is nullable need to be checked for how they handle it. Behaviour should not change, so a test only has to confirm that tapping Go Premium and the plan info each still open the premium screen with the same tracking position.